The subscription handling code carries a lot of redundant wrapping that hides what it actually does. Examples are booleans written as ternaries that yield true or false, primitives boxed and then unboxed again, string concatenation with an empty string before parsing, and temporary variables that are returned immediately. In the bulk renewal path, the first plan entry is read twice into two different variables. I'd like this tidied so the code reads plainly, with no change in behaviour. Every mode, status value and thrown exception should stay exactly as it is today, because callers and the testing tool depend on them.

StoreSubscriptionImpl works correctly, but several spots add no value. getServiceIdFromJSON assigns the parsed id to a local Long and returns that local on the next line. The renewal method calls planDetails.getJSONObject(0) twice. The first result, jsonObject, is used only to look up the service id. The second, renewSubsObject, serves the rest of the method. Both calls read the same first element. The recurring success and failure branches wrap recurringJson.getDouble("amount") in Double.valueOf and then unbox it into a double. The upgrade path computes isFirstTimeUpgrade with a "? true : false" ternary and parses planid from "" + toString(). The scheduled-cancel and revoke methods seed a primitive boolean from Boolean.FALSE and Boolean.TRUE.

I want each of these reduced to the simplest expression that has the same meaning. I'll keep one call to getJSONObject(0), store it in renewSubsObject, and pass that object to getServiceIdFromJSON. This keeps the existing comment true: an empty array still throws before any work is done, because the single call still comes first. I keep renewSubsObject and drop jsonObject because renewSubsObject is the name the rest of the method already uses. Inlining the return in getServiceIdFromJSON keeps the ternary order unchanged. "serviceId" is checked first, then the marketplace key, and a missing key still reaches JSONObject.get and throws JSONException.

Then the edge cases. Removing the empty-string concatenation is safe because planDetails.get either throws on a missing key or returns an object whose toString is already a string. Long.parseLong sees the same text in both forms, including "null" for a JSON null. For the amount, getDouble already returns a primitive, so the boxing round trip can never change the value. A comparison already produces the same boolean the ternary did. Primitive false and true are what Boolean.FALSE and Boolean.TRUE unbox to. The result put into the status JSON therefore stays the same boolean, and failures are still only logged.

The same tidying belongs in the neighbouring classes so the style stays consistent. StoreOperation has many "success".equals(...) ? true : false checks, and Boolean.valueOf(String) can become Boolean.parseBoolean, which has the same case-insensitive "true" rule. In PricingConfig.isValidateLong, the wrapping Long.valueOf is pointless because only the parse matters. PricingPropertiesUtil has a throwaway local. SubscriptionInfo wraps addonConfig.getKey() in Integer.valueOf before the map lookup. That last one needs a closer look before I drop the wrapper. It is only equivalent if getKey returns an int or an Integer. If it returned a String, Integer.valueOf would parse it, and the bare key would silently miss every entry in the map.

I considered going further, for example pulling the repeated amount and due-date parsing in the two recurring branches into a shared helper. That would change structure and error flow, though, and the goal here is behaviour-preserving cleanup only. The duplicated blocks can be refactored separately.

Tests should pin the behaviour these edits must not move. getServiceIdFromJSON should prefer "serviceId" when both keys are present, accept numeric and string values, and throw when neither key is present. Bulk renewal with an empty array should still throw before any handler is touched. Renewal with a non-empty array should still use the first entry's service id for every account. Upgrade should still return false for a missing planid and accept a numeric planid. scheduledCancel and revokeScheduledCancel should put a boolean true on success and false on failure, and StoreOperation should read both correctly.